In the election section, tapping "View Full List" under the senatorial results on the national results screen does not bring up the full senate list the way the section's other screens do. The full list should take the national results' place in the section's content area, so navigation stays consistent within the section.

The click handler on viewFullList in NationalResultsFragment tracks the event and sends the broadcast. Then it asks getChildFragmentManager() to replace R.id.eleksyon_container with a new SenatorialResultFragment. This fragment probably lives inside eleksyon_container itself, so the container belongs to the host section's child manager, not to this fragment's own child manager. That means the replace targets a manager that does not own the container. The fix is to use getParentFragmentManager(), so the senatorial list replaces this screen in the container. I won't go through the activity's support fragment manager either, because that manager does not own the section's container. The transition and commit stay as they are, and the comment above the listener needs rewording.

The same mistake turns up in CandidateProfileFragment.openOtherCandidates. CandidateListFragment opens profiles through activity.getSupportFragmentManager() and should switch to getParentFragmentManager() too. A test should tap the president menu item, wait for the results, tap the full-list button, and then assert that the section's child manager holds a SenatorialResultFragment in eleksyon_container and that the senators appear in order.